The OTP dialog misbehaves in a few ways. After a successful first-login OTP check, it closes and then also opens the update-user flow, as though it were some other OTP type. When the phone is an empty string rather than null, the update-user and set-new-password flows get the empty phone instead of the email. A failed OTP check re-enables "Gửi lại" even while the resend countdown is still running. The countdown also keeps running after the dialog's view is gone. Each OTP type should lead to exactly one outcome, and resend should unlock only when it is really allowed.

In the success handler, the check for the first-login type is one if block, and the next statement is a separate if/else on the forgot-password type. For a first-login OTP, the first block dismisses and notifies dismissNavigator. Then the second block sees it is not forgot-password and falls into its else branch. That branch dismisses again, notifies the navigator a second time, and builds the FlagUpdateUser bundle. The existing comment even says it "also runs the else branch below". That describes the bug rather than the intent, so I want the three cases joined into one if / else-if / else chain and the comment rewritten to say first-login only closes and notifies.

The USER_NAME, TYPE_UPDATE and NEW_PASS values pick phone whenever it is non-null. But acceptDialog and the send paths use TextUtils.isEmpty(phone), so an empty phone falls back to email there. An empty phone therefore sends the OTP to the email address, then hands an empty username and LOGIN_BY_PHONE to the next screen. I'll switch all three of those spots to !TextUtils.isEmpty(phone) so that every path makes the same choice. The comment about "non-null, even if empty" goes away too.

For the timer, countDown() creates an anonymous CountDownTimer of 300000 ms ticking every 1000 ms and keeps no reference to it. So nothing can cancel it, and nothing can ask whether it is running. Its onTick and onFinish touch binding.tvTimer, which can outlive the view if the dialog is torn down mid-countdown. I'll keep the timer in a field. onFinish clears the field after re-enabling the text, and a new onDestroyView override cancels it and clears it before calling super. Cancelling before super matters because the binding may be released in the base class's teardown; I still need to check how BaseDialog handles that.

The field also fixes checkOtpFailed. Right now it sets tvTimer enabled unconditionally, so one wrong code unlocks resend during the five-minute lock. With the field, I only re-enable when countDownTimer is null, meaning no countdown is in flight. That fits the intent in the countDown comment, which says the text stays disabled until onFinish re-enables it. I considered checking tvTimer's text or enabled state instead, but that couples logic to the UI string; a null reference is a clearer signal.

Edge cases. If countDown() is ever called while a timer is already running, the old timer's reference would be overwritten and lost. I should check the call sites; probably it only runs after the previous countdown finishes, since the text is disabled while it runs. checkOtpFailed can also arrive after the view is destroyed. The field is null in that case, so it would still touch binding, just as it does today, and I'm not changing that here. Any navigator that relied on the double dimissNavigator call for first-login needs a look, though that is unlikely to be wanted.

Tests should pin down five things. A successful OTP of type OtpFirstLoginValid dismisses and notifies exactly once and opens no update-user flow. Forgot-password goes only to SetNewPassDialog, with NEW_PASS set to the email when phone is "". Other types get USER_NAME and TYPE_UPDATE based on phone emptiness, not nullness. A failed check during an active countdown leaves tvTimer disabled, while one after onFinish enables it. Destroying the view cancels the timer so that no later tick touches the binding.